In StatusBlockG, and in the sibling StatusBlock classes, every runStep method assigns its fixed string to a local (labelA, labelB and so on) only to pass it straight to System.out.println. Each of these locals is used exactly once, so it adds a line of noise and a name that says nothing. I want each method to print its literal directly, with output that stays identical character for character, so the methods become shorter and easier to scan.

Each runStep method in StatusBlockG computes one or two int chunks, then assigns a string literal to a local such as labelA and prints it. The local is read only once, right after the assignment. The chunk values are never read either, but several of them carry explanatory comments about remainder signs and bitmask results. Removing the chunks would change what the class documents, so I am leaving them and their comments alone. The label locals carry no comment and no meaning, so those are what I am removing.

I am inlining each literal into its println call instead of keeping the locals under better names. The strings are unreadable tokens, so no name could say anything useful about them. I copy each literal exactly as it is, because printed output must not change. In runStepTwo a blank line currently separates the declarations from the print. I am keeping that blank line and leaving the surrounding layout untouched, so the change stays limited to the label locals.

The same pattern appears in StatusBlockB, C, D, F and H, and probably in other classes that need a look. I am applying the identical edit in all of them so the set stays consistent. A test should capture stdout from each runStep method before and after the change and check that it is byte-for-byte equal, one line per call. That check catches any literal mistyped during inlining.